Picking Delete on a message in the message menu deletes it at once, with no confirmation. One mis-press loses a message. Users should be asked first, seeing the message's subject, and be able to confirm the delete or go back without losing anything.

At present the Delete entry in MessageMenu calls controller.delete, which probably goes straight to request(3, index). The controller already has a dialog path for move: ask(AppController.VALUE, index) opens a GameHost, and the completion handler finds the message by id and builds a PlaceRecord from currentValue. I'll reuse that path instead of adding a separate screen. A new confirmDelete opens an AppController.CHOICE dialog with string labels 376 (Delete) and 380 (Back) and text built from the subject, then shows it through listener.showScreen. The menu calls confirmDelete instead of delete.

In the handler, once the message is found, a CHOICE dialog has to return before the folder-move code runs. Otherwise a confirmation would fall through into a move with an empty title. Only choice == 1 issues request(3, i). I should still check that choice 1 maps to the first label and not to Back. A test should pin down three things: confirming deletes the message, Back leaves it in place, and neither choice triggers a move.